CryptoHolder has drifted from the types and session API the rest of the project now uses. The kind-14 status branch still relies on a separate error-status type, and the error and retry-limit paths still call an older error mapper, an old failure method, and an old request and endpoint model to report analytics. The class should build and behave against the current model. Kind 14 should keep its reset, fail and success semantics. Failures should go to the session's current failure callback, and the retry-limit and error events should keep reaching the session's event tracking.

For kind 14, CryptoHolder keeps its state in an ErrorStatus. The reset branch creates `new ErrorStatus(true)`, and the fail branch writes "SE90000" into its `code`. `isSuccess()` checks `ok` and that `code` is empty, and `get()` wraps `code` in an `Outcome(4, …, false)`. The default branch does the same thing through an ImageHolder, using `enabled` and `errorCode`. The comment on the default branch already calls it "the same reset as case 14, using a fresh ImageHolder". So the two reset branches differ only in which holder type they use. A separate status type adds nothing, and it is probably out of step with what the rest of the code expects.

`onError` and the message-handling path in the retry logic share a second mismatch. `onError` maps the exception through `ErrorMapper.toErrorCode` and calls `fail` on the ApplicantSession. They build the event path from `((Endpoint) ((EndpointConfig) record.first).endpoint).path`, wrap it in a SubmitRequest, and hand it to `submit`. The session's current surface is `onFailure` for failures and `trackEvent` for events. The record's first slot is a PageLoader whose `source` is a SessionMode carrying a `wireValue`. Events are TextSegments, and error codes come from `VerifyUtils.toErrorCode`. I still need to confirm those signatures line up exactly, especially the TextSegments constructor taking a String and a KeyValuePair2.

I'm moving kind 14 onto ImageHolder rather than keeping ErrorStatus and bridging the two. It drops the ErrorStatus import, and the reset, fail, success and get paths for kind 14 then read the same fields as the default branch. I could merge case 14 into the default branch entirely, but `get()` returns different result shapes: an `Outcome` for 14 and a `FailureInfo` for the rest. The fail branches also differ, because the default does more than set a code. So I keep the switch cases separate and only change the holder type and field names.

The edge cases are mostly about types. The default branch casts `imageHolder.errorCode` to String, which suggests the field is declared more loosely. The equality check in `isSuccess()` is fine with that. In `get()`, though, `new Outcome(4, errorStatus.errorCode, false)` may need an explicit cast, so I need to check what Outcome's constructor accepts. I also need to confirm that `new ImageHolder(true)` leaves `errorCode` as an empty string. Otherwise a freshly reset kind-14 holder would no longer report success, and that would break the promise in the comment that earlier fail codes are dropped. The key selection in `onError` stays as it is: 3 gives "errorCode", 19 gives "error", anything else gives null. The "exceedRetryLimit" value also stays, and so do the `MlApiUtils.toCode(20)` and "89" suffixes.

Nothing outside this class should need to change, because all the replacement types and methods are expected to exist already. I should still check for leftover references to ErrorStatus, ErrorMapper, SubmitRequest, Endpoint or EndpointConfig anywhere else in this file once it compiles.

A test should check several things. After the kind-14 reset, `isSuccess()` is true. After the kind-14 fail branch, `isSuccess()` is false and `get()` yields an Outcome carrying "SE90000". `onError` should call `onFailure` on the session in `second` with the mapped code and the original throwable. It should also send `trackEvent` to the session in `eleventh` with a path equal to the source's `wireValue` plus `toCode(20)`. The error-match path in the retry logic should report `wireValue` plus "89" with the "error" key.